The product form activity passes the item id, menu level and operation to its fragment using hardcoded string keys. If the fragment's expected keys ever differ, the form silently receives nulls. The activity and fragment should share one definition of these argument keys.

Right now `copiaArgumentosExtrasFormularioA` reads three intent extras, "item_id", "item_nivelmenu" and "item_operacion", and copies them into the fragment's arguments Bundle under the same literal strings. The fragment presumably reads its arguments back by key. Nothing ties the two sides together, so a typo or rename on either side makes `getString` return null with no error. I'll point both the intent read and the Bundle write at constants on `FormularioProductoFragment`: `ARG_ITEM_ACCION_ID`, `ARG_ITEM_NIVEL_MENU` and `ARG_ITEM_OPERACION`. The fragment owns these arguments, so it is the natural home for the keys.

I need to check that those constants exist in the fragment and keep the current literal values. Whoever builds the intent for this activity still uses the old literals, and those callers probably need a look too. Changing the values would break them. A test should start the activity with the three extras and check that the fragment's arguments contain the same three values.